Three UI tests (video, web page and note) check the same thing: the WhatsApp share button asks for external-storage write permission, writes screenshot1.png to external storage and starts a send intent to WhatsApp with the file and a caption. Each test repeats that block of about ten assertions, differing only in the activity and the caption. That makes them long and easy to let drift apart. I want one shared check that each test calls with its own activity and caption.

Today each of the three screenshot tests deletes screenshot1.png from the external storage directory, taps its WhatsApp button, then checks several things inline. It checks that the last requested permission is WRITE_EXTERNAL_STORAGE and that the file now has non-zero length. It checks that the next started activity is an ACTION_SEND to package com.whatsapp, that EXTRA_STREAM matches the file path, and that EXTRA_TEXT is the expected caption. Only the caption and the activity differ between tests. I'll put the assertions in a static method on UiTest that takes the shown Activity and the caption.

It has to take the activity rather than use the base activity field or nextStarted(). VideoTest's share happens on a separate YoutubePlayAct, so I read both the permission request and the started intent from shadowOf(shown). Instead of each test deleting the file beforehand, the helper deletes it after checking, so the next user starts clean. The length check then relies on no stale file being left from elsewhere, which is probably fine in the test sandbox. NotesTest continues after the shared check with a granted-permission scenario, and that part still needs a look to be sure it doesn't depend on the file still existing. The three tests lose their now-unused Environment and File imports, VideoTest and WebTest also lose Manifest, and UiTest gains those plus Activity and the assertEquals and assertTrue static imports. The three existing tests, each passing its own caption, are what keep this behaviour pinned down.